When the chat dialog fragment's views are unbound, the text watcher attached to the message input field is never detached. The unbind step only calls addTextChangedListener(null), which does not remove the watcher registered at bind time. The watcher keeps forwarding afterTextChanged to the old target after unbinding, and it keeps the fragment reachable. Unbinding should fully detach the text-change listener, just as it does the click and focus listeners.

At bind time the generated binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the msgInputView. Its afterTextChanged forwards to target.afterChange. No reference to it is kept. In unbind, the code tries to mirror the setOnClickListener(null) and setOnFocusChangeListener(null) pattern by calling addTextChangedListener(null). Text watchers are a list, not a single slot, so that call cannot clear anything. At best it adds nothing, and I would need to check whether TextView tolerates a null entry when text changes. Either way the original watcher stays registered and still captures target. To remove it I need the exact instance. So the unbinder holds a new TextWatcher field, bind assigns the anonymous watcher to that field before registering it, and unbind calls removeTextChangedListener with it and then nulls the field.

I prefer this to clearing all watchers. TextView has no public way to do that, and doing so would also strip watchers that other code attached. Storing the field on the unbinder fits how the class already keeps msgInputView for later cleanup. Nothing else in the file needs to change. A test should bind, unbind, then change the EditText's text and assert that afterChange is no longer invoked on the target. It should also check that a watcher added separately by other code still fires.